The home screen night-mode test hard-codes the exact dark value of the "ban" row colour. A palette tweak can fail it even when skin switching works, and it never confirms that a row's colour actually changes when night mode turns on. The test should check that the colour changes and matches the current skin, not a fixed hex value.

Right now the test sets the "night" preference, calls home.refreshSkin(), settles, and only then grabs the second child of the poem list's recyclerView. It checks that the row's BgDrawable colour equals ColorTool.getNowColor("ban"), then asserts that value equals 0xFF2A2A2A. That last check is tied to the palette, not to behaviour. The row is also read only after the switch, so the test never learns whether refreshSkin changed anything. A row that already had the right colour, or a "ban" value that is the same in both skins, would still pass.

My plan is to take the row reference and its day colour before saving the night preference. After the refresh I keep the equality with getNowColor("ban") and replace the literal with assertNotEquals against the day colour, which means adding that import. Because I reuse the same row view, this probably also checks that the existing view was repainted in place, assuming the recycler does not rebind a different view at that position during settle. The test then pins two things: the row follows the active skin, and the skin really changed.